The theme colour holder now lives in a different package, and its main and light colour fields have new names. The adjustment/record model's display label field has also been renamed. The hour list row view holder still uses the old import, field names and label, so it no longer builds.

The row should keep looking and behaving exactly as before. Its header, day and amount areas use the theme's main colour, the action area uses the light colour, and the category text shows the adjustment's label.

Right now `HourListItemViewHolder` imports `ThemeColors` from `app.theme`. It paints `head_middle_layout`, `head_bottom_layout`, `item_day_layout` and `item_amount_layout` with `mainColor`. It gives `action_layout` `lightColor` and sets the `state_init_view` text to `mainColor`. In binding, it puts `adjustItem.name` into `categoryText` when an adjustment exists, and an empty string otherwise. The theme class and the model have moved under it. `ThemeColors` is now in `theme`, with `themeColor` and `themelightColor`, and the adjustment's label is `title`. So every one of these references is broken.

I could add a forwarding class back under `app.theme` that keeps the old field names. That would avoid touching callers, but it leaves two names for the same colours that can drift apart. The other callers (the day add/edit dialog adapter, `AddEditDialog`, `SimpActivity`) are already moving to the new names, so I'll follow them here too. The mapping has to stay one-to-one: everything that used `mainColor` takes `themeColor`, and only the action layout takes `themelightColor`. Swapping the two would still compile but would visibly change the row. The null-`adjustItem` path that clears the text stays as it is; only the field read in the non-null branch changes.

Elsewhere, the record model also renamed `status` to `isOpen`, and the period data renamed `dayGroups` to `days`. This holder doesn't touch those fields in the parts I'm editing, but I should grep the rest of the file and project for stale uses of `.name` on adjustment records and for the old `app.theme` import. To verify, the module needs to build cleanly. A UI or instrumentation check should confirm the row colours match the theme's main and light colours, and that the category text shows the adjustment's title or stays empty when there is none.